The non-null markers in SidebarEntryResolver (and in the sibling classes being converted alongside it) are written as @NotNull, yet nothing in the file's imports brings that annotation in, so it probably does not resolve. I want these markers switched to the same resolvable non-null annotation the rest of the codebase is moving to. Nullness contracts should compile and read the same way everywhere, and no behaviour should change.

Right now SidebarEntryResolver marks two things with @NotNull: the static INSTANCE field and the sidebarHostPage parameter of resolve. The file imports only SidebarEntrySelection, SidebarHostPage and SourceDebugExtension, so @NotNull probably has nothing to bind to. resolve enforces the contract itself by calling sidebarHostPage.getClass(), which throws a NullPointerException at once for a null page, so the annotation is documentation and tooling only.

I could add an import for whichever NotNull was intended, but the classes changing alongside this one are all moving to android.annotation.NonNull with an explicit import. Following that keeps the codebase consistent. The fix is to import android.annotation.NonNull and replace both @NotNull uses. I leave the @Nullable markers on the return value and the two String parameters as they are, but where @Nullable resolves from still needs a look. Nothing about the resolve logic changes, including the early-null behaviour and the boolean branches. A test should pin down that the class compiles, that resolve still throws NullPointerException for a null page, and that its results are unchanged for the existing inputs.